QuickMenuVm registers its subscriptions through an opaque `b` call on `disposables`. That is hard to read, and the call probably doesn't match the named container API. Subscriptions from fetching quick menus and saving menus or merchants should be tracked through the standard add-to-container call, so they are cleaned up reliably when the view model goes away.

In `getQuickMenus`, `saveMenu` and `saveMerchant`, the view model builds an Rx chain from `mQuickMenuUc`, sets `subscribeOn` and `observeOn`, and hands the result to `disposables.b(...)`. The name `b` is unclear. `disposables` probably comes from `BaseVm` as a composite of disposables, whose normal registration method is `add`. I'll switch all three call sites to `disposables.add(...)` so the intent is obvious and the code compiles against the named API. I'm leaving the chains themselves unchanged, including the scheduler references `io.reactivex.schedulers.a.b()` and `a.a()`. Renaming those is a separate cleanup.

I still need to check how `disposables` is declared in `BaseVm`. It must expose `add`, and it should be cleared when the view model is cleared. Any other view models that call `disposables.b` probably need the same edit. A test should confirm that a subscription started by each method is disposed once the view model is cleared.